The parameter names on the book-list and "like recommend" methods of BookLibraryTagModel do not describe the values callers actually pass. Names like type, page, categoryId, sort, filter and pageSize make it look as if these are paging or sorting arguments, and the doc comments repeat that picture. Someone reading these methods cannot tell which value decides caching or what reaches the request. I want the parameters and their comments to describe what each argument really carries. What is sent, what is cached and under which key must stay exactly as it is today.

Today getBookLibraryBookList takes tagId, type and page and passes them in that order to ApiUtils.querytagbooklist. On success it caches through CommonMethodManage.insertBookLibraryBookList, keyed by type, but only when tagId is empty. getBookLibraryLikeRecommend takes bookId, categoryId, sort, page, filter and pageSize. It passes them to ApiUtils.querylibraryrecomendbook with pageSize ahead of filter, and caches the non-empty bookList under bookId when saveToDb is true. Both methods work, but the names are wrong. What these slots carry is a set of tags, a tag id and book ids, and for the recommend call a tag id, book id, author, book ids, a query flag and a page number. So "cached under type" really means "cached under the tag id", and the emptiness check really tests the tags.

I will rename by position and change nothing else. The first method becomes tags, tagId and bookIds. The second becomes tagId, bookId, author, bookIds, queryFlag and pageNo. Each value stays in the same slot of the ApiUtils calls. The swap of the last two slots also stays, so pageNo is still passed before queryFlag. The emptiness check and both cache keys follow their values under the new names. I am not reordering the signature to match the request order, even though the swap invites it. That would silently change meaning at every call site, and I want no caller to need a change. The doc comments get rewritten to match, including the note about the swapped argument order.

The edge cases are the same as before. An empty or null tags value still means "write to cache", and any non-empty value skips the cache. saveToDb still gates the recommend cache write, and an empty or null bookList still reports "load_null". One thing I will not touch: handleSuccess reads t.bookList without a null check on t. The rename leaves that alone.

I should still check that the ApiUtils parameter names agree with my new names, probably by reading their declarations, and that callers actually pass tags and ids in those positions. No other file should need to change. A test should pin down that each argument reaches the same ApiUtils slot as before. It should also check that the book list is cached under the second argument only when the first is empty, and that recommendations are cached under the first argument only when saveToDb is set and the list is non-empty.